The common utils module has several string-to-colour helpers that overlap: `getColorByHex`, `parseColor` (as an extension and as a plain call), `toColor`, `parseHexColor` and `parseColorSafe`. Screens pick among them more or less at random, so the same hex literal goes through different code paths depending on the file. We want one colour-parsing helper, used the same way on every screen, so behaviour is predictable and later clean-up is easier.

Right now `ShareNewFragment` turns "#656565" into the tab's normal colour with `getColorByHex` and turns "#7749FF" into the indicator colour the same way. Other screens do the same kind of work with `parseColor`, `toColor`, `parseColorSafe`, or the top-level `parseHexColor("#494949")` / `parseColor("#7449FF")` forms. I expect they mostly wrap `Color.parseColor`, but how each one handles a malformed string probably differs, and I still need to check that for each.

I'm moving every call site to one extension, `parseColorOrDefault`. I want the string-receiver form because most callers already read as `"#hex".xxx()`, and it converts the top-level calls cleanly. Keeping one of the old names would carry over whatever semantics that name already had, so I'm using a new one. Every literal here is a valid hex colour, so the colour on screen should not change. The fallback only matters for bad input. Each file's import has to be swapped as well. Once nothing uses the old helpers they can be deleted, but only after a project-wide search, since some files aren't converted yet. A unit test should check that valid 6-digit hex parses to the same ints the old helpers produced, and that an invalid string returns the default instead of throwing.